The browser's bookmark, history and download panel has four pager pages, but page 2 is an empty blank view. Nothing opens it from the tab row either, since only the bookmarks, history and downloads tabs are wired up. The panel should have an Apps tab. Opening it should show the apps installed on the device as a grid of icons with their labels, with a loading message until the list arrives. Tapping an icon should start that app, the same way a tap on a desktop app does. This lets users reach their apps from the panel without leaving the browser.

Today AllAppsContainerView builds four pages for its pager. Pages 0, 1 and 3 are RecyclerViews for bookmarks, history and downloads, and page 2 is a bare `new View(context)`. The class comment even says page 2 holds nothing. The tab row attaches TabClickListener to tab_bookmarks, tab_history and tab_downloads only. The page-refresh branch handles pages 0, 1 and 3, so selecting page 2 does nothing. The gap is plain: there is a slot and tab layout for a fourth page but no content behind it.

The project already has pieces that point at how this page should look. AllAppsGridAdapter is a grid adapter with a SpanSizeLookup that gives icon items (itemType flag 2) spanCount / numColumns. It also has an AppsGridLayoutManager and an item click listener. The installed apps come from the launcher's LauncherModelBridge, which notifies registered Callbacks through bindApps with a list of ResolveInfo. LauncherInitTask kicks off that load. I reuse these rather than writing a fresh adapter or querying PackageManager on the UI thread myself. That keeps the grid's sizing consistent with the launcher's device profile, and the loading work stays where the model already does it.

So the view implements LauncherModelBridge.Callbacks. The new page is built in newAppsPage(). It seeds the model with a single itemType 4 entry as the loading text. It creates the adapter with no sections, sets the adapter's grid layout manager and registers itself in modelBridge.callbacks under modelBridge.lock. All of that depends on activity, so when activity is null the page is just an empty RecyclerView with no adapter and no registration. Selecting page 2 runs `new LauncherInitTask(activity, 3)`, again only when activity is non-null. I am not fully sure what the argument 3 selects inside the task and should confirm it triggers the app load. In bindApps I clear the items and build one AppInfo per ResolveInfo. Each AppInfo gets the loaded label, the icon and a MAIN/LAUNCHER intent aimed at the activity's package and class name. I set appCount to the list size and notify the adapter if there is one. I add items in the order the model gives, with no sorting of my own.

Other parts need work to support this. AllAppsGridAdapter has to take the browser's Launcher and read deviceProfile.allAppsColumns. It also has to use the public GridLayoutManager API (setSpanCount, setSpanSizeLookup, getSpanCount) instead of the unclear short field names. AppsModel, AppInfo and AllAppsSection need to exist as simple types. The item click listener has to launch the tapped AppInfoSet through Launcher.launchItem. I also need to check that bindApps is called on the main thread. If the model calls back from a worker thread, touching adapterItems and notifyDataSetChanged there would be wrong and must be posted.

Edge cases: an empty app list clears the loading row and leaves appCount at 0, which gives a blank grid rather than a message. Registering the callback without ever removing it ties the view's lifetime to the bridge, which is worth revisiting. Repeated visits to the tab rerun the init task, and bindApps must replace the items, not append to them. The clear handles that.

The test should register a fake launcher ResolveInfo with the shadow package manager, open the panel and tap tab_apps. It should wait for appCount to become positive, then measure and lay out pages[2]. It should find the child whose text is the app's label, click it, and assert that the next started activity's component is the package and class from the ResolveInfo.